When two peers connect, the video the other peer sends never shows up: the remote renderers handed to the peer connection client stay blank, and only local frames render. The remote peer's video should appear in the remote renderers as soon as their stream arrives, so that a call actually shows the other side.

Today createPeerConnection accepts a list of VideoRenderer.Callbacks for remote rendering, but nothing ever attaches them to anything. Its doc comment even says remote frames would go to remoteRenders yet none are carried. The peer connection observer forwards ICE events to the events listener but ignores incoming media. So the remote side's stream arrives and is dropped. The fix is to handle onAddStream in the observer and, for every video track in the incoming MediaStream, add a VideoRenderer wrapping each remote render. The doc comment should then say that the other peer's video goes to remoteRenders.

The observer runs on WebRTC's signaling thread, and remoteRenders is client state. I want to take the client's own lock, PeerConnectionClient.this, as the other synchronized methods do, so this does not race with creating or closing the connection. I still need to confirm that remoteRenders is stored in a field during createPeerConnection, and that it is not null when no renderers are given. A stream with no video tracks just attaches nothing. A test should deliver a stream with a video track and check that each remote render receives a renderer.